ClickLoginFragment has no standard factory, so every caller builds it differently. The other login and pay screens are getting one. The fragment also needs to match the event listener contract, which now always delivers non-null event data, so that everything builds consistently.

Right now ClickLoginFragment gets created through its bare constructor, and its arguments are never set. Its onEvent override still takes a nullable SimpleEventBus.EventData. The other listeners touched alongside it, PhoneLoginFragment and VipDialog, are moving to a non-null parameter. That probably means the listener interface now declares the parameter non-null, in which case the nullable override here would no longer match it. The fix is to make the parameter non-null. The body is empty, so no null handling is lost.

For creation, I'm giving it a newInstance in a companion object that sets an empty Bundle as arguments. That matches what PhoneLoginFragment gets. It takes no parameters because the fragment reads no arguments in the parts I'm changing. Callers that construct it directly should probably switch over, and I still need to check where it's instantiated. A test should confirm that newInstance returns a fragment with non-null, empty arguments. It should also confirm that onEvent accepts an event without failing.